SKU property handling splits "pid:vid" strings through more than one helper. Some code uses PropHelper and other code uses PropKeyUtil, and the same operation goes by different names (getPid vs getPropId, getVid vs getValueId, buildPropValueId vs buildPropPair). This duplication invites drift in how a property id is extracted. The SKU model should use the same single helper as the rest of the SKU code.

SkuModel imports PropHelper and calls PropHelper.getPropId(propValue) in three places. The first is the checked test, where a value counts only if it equals checkedPropValues.get(key). The second is the check path, which rejects a value when the key is empty. The third is the uncheck path, which only acts when checkedPropValues.containsKey(key). The property list view and the color presenter already work with PropKeyUtil, and the list view is moving to its getPropId, getValueId and buildPropPair names. I want SkuModel on that same helper so one implementation decides how a key is derived. Keeping PropHelper around as a second parser would let the two drift apart.

The swap is mechanical: change the import and the three call sites. It is correct only if PropKeyUtil.getPropId splits exactly as PropHelper.getPropId did, so I still need to compare the two. That includes inputs with no separator, where SkuModel relies on an empty key to refuse the value. A test should pin that down: check, uncheck and is-checked on a "pid:vid" value, a value without a property id, and a replaced value under the same pid. I also need to look for any remaining PropHelper callers before deciding its fate.